The photo edit activity's bitmap fields and helpers have names that do not say what they hold. `cachedBitmap` actually holds the frame image, `previewBitmap` holds the overlay, and `thumbBitmap` holds the filtered result that is shown in the sticker view. The filter controller field is called `filterAdapter`, and the hue seek bar listener has a generic name even though it only handles hue. Anyone reading the frame, mask and filter code has to trace each use to work out its meaning. The fields and listener should be renamed so their names match their roles. Behaviour must stay exactly the same.

The activity keeps several Bitmap fields, and their names no longer match how they are used. In the frame selection listener, the first stream decoded goes into `cachedBitmap` and the second goes into `previewBitmap`. The second one is set on `overlayImage`, and both are passed to `maskImageView.setBitmaps` as the overlay and the frame. The effect task passes them in that same order. `thumbBitmap` is filled by the thumbnail task with a full filtered image, either from `FilterType.sourceBitmap` or from `editedBitmap`, and it is then shown in `stickerViewFinal`. So "cached", "preview" and "thumb" are all misleading. I will rename them to `frameBitmap`, `overlayBitmap` and `filteredBitmap`. `editedBitmap`, `placeholderBitmap` and `adjustBitmap` already describe what they hold, so they keep their names.

`filterAdapter` is typed as `calmelor.adapter.FilterController`, so `filterController` is the honest name. `buildFilterChain` reassigns it six times, once each for brightness, contrast, saturation, warmth, blur and hue. The Javadoc says only the hue controller stays in the field, and it names the field, so that comment has to be updated together with the code. `applyHue` installs a listener whose own Javadoc says it applies the hue only on release. Calling it `HueSeekListener` says this at the call site. That class lives in its own file, so both its declaration and its constructor need the new name.

I am choosing a plain rename over other options. Merging the bitmaps into a holder object, or keeping only the hue controller local, would be a larger structural change with some risk to the async tasks that reach into the activity fields directly. A rename keeps every access path and type the same. It also keeps the order of arguments to `setBitmaps` the same, which matters because those arguments are positional: the overlay goes second and the frame third. I need to check that every rewritten call keeps the overlay in second place and the frame in third, so that nothing gets swapped by accident.

The fields are package-private and are used from other classes in the same package, so every reference has to be found. That includes `FrameSelectListener`, `ApplyEffectTask` and `FilterThumbnailTask`, and probably other listeners or tasks that touch `cachedBitmap`, `previewBitmap`, `thumbBitmap` or `filterAdapter`. I will search the whole project for each old name, including comments and layouts that might refer to the listener class. A full build will catch any reference I miss, because the old names will no longer exist.

Nothing here changes what the code does, so tests should confirm the behaviour is unchanged. Selecting a frame should still put the second decoded asset on the overlay view and pass the overlay and frame to the mask view in the same order. Applying an effect should pass the same arguments. Tapping a filter should show the filtered image in the sticker view. Releasing the hue bar should still apply the hue, and the filter chain should still be built in the same six-step order.